Several classes in the messaging and configuration code get their own Class object in a roundabout way: a string lookup by fully qualified name, cached in a static field. This is hard to read and breaks if a class is renamed or moved. Use plain class literals instead, with identical behaviour.

RUMPublisher builds its logger by checking the static field publisherClass. If it is null, the code fills it through classForName, which calls Class.forName on the string "com.melsaro.rum.engine.common.messaging.RUMPublisher" and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern, with a matching helper and cache field, appears in RUMPubSubBase, PersistentQueue, JMSConfig, LocalHostAddress, CommonProperties and Environment. RMIMBeanProxyFactory uses it for java.lang.Boolean. The hardcoded names drift silently when a package changes, and the lazy null-check on the cache field is racy for no benefit. A class literal gives the same Class object without any of this.

I replace each lookup with the class literal, for example RUMPublisher.class and Boolean.class. The cache fields and classForName helpers then have no callers, so I delete them. They are package-private, so before deleting I still need to check that nothing else in the package calls them. The synchronized blocks in getInstance for JMSConfig, LocalHostAddress, CommonProperties and Environment must lock on the literal. That resolves to the same Class monitor as before, so locking does not change. A test should confirm that each logger is still created under the same class and that the singletons still come up.